The live player row's state slot (composable kind 0) stays empty. Drawing the playing channel's schedule there would throw, because the EpisodeOwner it needs cannot be built. The owner should be buildable so that the slot can eventually draw. The comment on the slot should also state the blocker that remains.

Today the doc comment on the state slot says that PlayerUtils.playingChannelContent is in the build but that its EpisodeOwner, its effects and its ReplayContent are lost. That matches ScheduleInitializer, which just throws. The replay view model already carries the schedule's state, and DependencyFactory case 16 builds it. So I am making CatalogSyncViewModel extend EpisodeOwner, pointing uiState at its replay state and turning selectDay into an override. The initializer then builds the owner from the component of the application held in the creation extras. Writing a fresh EpisodeOwner class would repeat state this model already holds.

The abstract members with no known body, such as applyChannelState, getChannelDao, refresh, updateProgress and reload, throw with a clear message. The schedule's play and channel actions get a throwing ItemProvider. The slot still waits, because it takes the guide's ScheduleViewModel from the owner's store, and only an opened guide puts one there. The comment here and the one on PlayerUtils both need to say that. A test should check that the initializer returns a CatalogSyncViewModel whose uiState is its replay state.